The helpers that read and write the two cancel-outside-time dialog flags (the request dialog and the consultant dialog) have numbered names that say nothing about what they do, and their setter parameter is just called "it". Anyone reading the active-order screen has to open each one to learn its purpose. The names should describe the flag and the action. Behaviour must stay exactly the same.

Right now there are four private top-level functions, activeOrderContentLambda59, 60, 62 and 63. Two of them return the value of a MutableState<Boolean> and two of them assign a Boolean to it. One pair handles showCancelOutsideTimeRequestDialog and the other handles showCancelOutsideTimeConsultantDialog. The comment above them already calls them getter and setter pairs whose writes recompose readers, but the numbered names hide which pair is which. The gap in the numbering also hints at a missing 61, which is just noise. I'll rename them to the usual is/set shape: isCancelRequestDialogShown, setCancelRequestDialogShown, isCancelConsultantDialogShown and setCancelConsultantDialogShown. I'll also rename the setter argument from it to shown.

I'm not going to fold them into direct property access or change their signatures. Keeping the same parameters and bodies keeps this a pure rename, so nothing about state reads, writes or recomposition changes. Because the functions are private, every call site is in this file. I still need to search the file for each old name and update the callers, probably inside the active-order content composable where the dialogs are shown and dismissed. A successful compile is enough evidence that I caught them all. No new test is really needed. If there is an existing UI test for opening and dismissing these cancel dialogs, it should still pass unchanged.